Resource references across the app still go through the `app.AppResources` holder rather than the module's generated resource class, `com.drama.everydaywatch.R`. The user-center menu in `AdMetrics` uses it for its item icons, and so do other views and activities. All code should refer to resources through the generated class so that the drawables, layouts, ids, strings, colors and styleables it uses resolve from the real resource set. The menu items should keep the same labels, keys, icons and descriptions.

`AdMetrics` builds the user-center list as a series of `LabelInfo` entries. The entries are feedback, person, withdraw, permission, privacy, agreement and version. Each one passes an icon id such as `AppResources.drawable.user_coin_feedback` or `AppResources.drawable.user_permission`. The ids come from `app.AppResources`, which is imported at the top. Many other classes lean on the same holder, including `DragFloatView`, `BaseOrientationActivity`, `WxLoginManager`, `PermissionTipPopup`, `ModulePagerView`, `VideoRewardActivity`, `InfoViewHolder`, `BannerAdView` and `BaseApplication`, along with the static imports in `AppUtil`. I want every reference to point at `com.drama.everydaywatch.R`, the class aapt generates for the resources.

The smallest change is to switch the import to `com.drama.everydaywatch.R` and rename each `AppResources.x.y` to `R.x.y`. The resource names stay exactly as they are. I could keep `AppResources` as a forwarding alias, but then there would be two ways to name the same resource. Pointing straight at `R` leaves one source and lets the compiler flag any name missing from the resource set. I have to do this in every file in one pass. In `AdMetrics` nothing else moves: the labels, keys, conditional description text and `newVersion` stay as they are.

Edge cases: `BaseApplication` will use `R.id.glideTag` and does not change its imports, so I need to check that `R` is visible to it. Styleable arrays and indices such as `QfqBannerAdView_qfq_interval` must exist under `R.styleable`. Any file I miss will no longer compile once the holder is retired. After that, I should look for anything left that still references `AppResources`. A test should build the module and check that the user-center list still shows the same icon for each item key.